The grace screen opened from the temple has no test that checks what its first row shows. For the VIP 1 grace, the row must show the box's name and, under it, a line saying what the box contains. Players need that line to know whether they will get food or a summon ticket. A test is wanted to lock this text in place so it cannot quietly break.

The existing grace test starts a hero city, claims the grace, and asserts that exactly one outcome happened: either 2 food and 0 tickets, or 0 food and 1 ticket. It then checks that the inventory matches. Nothing checks the grace list UI. I am adding a second test in the same class. It builds the knight hall and places the temple on TEMPLE_FIELD, then opens the "GRACE" action through openBuildingAction. From there it finds the actor named "graceItem#1" and, inside it, the "graceProduct" group. I cast to Group so I can call findActor on the child names "name" and "desc", and I read their text with Screen.textOf. That needs imports for Group and host.console.Screen.

The test pins down the exact strings: "Grace box" for the name and "Food and a summon ticket, one of them." for the description. The wording says the reward is one or the other, which agrees with the existing reward test. I assume the actor names match what the grace list screen builds, and I still need to check that in the view code. If those names or the displayed text differ, the test will fail, and that is the point.